Network checks across the app go through several different helpers, including `lib.player.core.base.net.util.NetworkUtil` here and other `NetworkUtil`/`DeviceUtils2` variants elsewhere. That duplication makes behaviour hard to reason about and keeps dead packages alive. The ad network-state helper should use the app's single shared network utility. Its run-once-when-connected behaviour should stay the same.

`NetworkStateHelper.runWhenNetworkConnected` checks connectivity through `NetworkUtil.isNetworkConnected` from the old `lib.player.core.base.net.util` package. It does this twice: once up front, running the block at once when connected, and again inside the receiver on a `CONNECTIVITY_CHANGE` broadcast. The comments say the receiver keeps waiting on a broadcast that still finds the network down and unregisters after the first successful run, so the block runs only once. Other modules are moving to `app.common.util.NetworkUtils.isNetworkAvailable`, so this file should move with them and the old import can go.

I change both call sites together. Leaving one on the old helper would let the two checks disagree, for example the immediate path skipping while the receiver fires. Nothing else in the flow changes. I still need to check that `isNetworkAvailable` treats "connected" the same way the old `isNetworkConnected` did. If one reports a connecting network as up and the other does not, the deferral timing shifts. A test should pin both paths: when connected, the block runs at once; when disconnected, it runs on the first broadcast that finds the network up, not on one that finds it down, and only once.